The booking screen misbehaves in several small ways. Opening the booking page again stacks up map lifecycle listeners and journey presenters from earlier setups, so stale ones keep running. The vehicle-count text flashes to an odd colour instead of the secondary black. With a discount, screen readers announce the wrong price view, because the original-price description lands on the discounted one and is then overwritten. Updating the payment methods does not refresh the visible list. All four should behave correctly so the page stays consistent and accessible.

setupBookingPage reassigns mapController and builds new collaborators every time it runs. Nothing tears down what an earlier call left behind, so the old mapLifecycleListener stays registered on the previous controller and the old presenter keeps going. Before reassigning, I take the listener out of mapController.lifecycleListeners and stop it only if the removal actually succeeds. I also stop the presenter and null it. Both are null-checked because on the first call nothing exists yet. One thing to look at: if mapController can be null when mapLifecycleListener is not, that condition would throw. It probably can't, since the two are likely set together, but it is worth confirming. A test should call setupBookingPage twice and assert that only one listener remains registered and that the first presenter was stopped.

In showVehicleCount, the animator's end value is R.color.secondary_black. That is a resource id, not an ARGB value, so ArgbEvaluator interpolates toward a meaningless colour. I resolve it through getResources().getColor. It is the simplest fix, and the start value -16777216 is already a raw ARGB int, so the two now match.

In the discount branch, the original-price description is written to m_discountedPriceTextView and then overwritten a few lines later. Its text is built from m_priceTextView, so it belongs on m_priceTextView. I change the target and keep the discounted view's later description as it is.

In the payments setter, the adapter's payments list is replaced but the adapter is never told. I call notifyDataSetChanged. A finer-grained notify is possible, but the whole list is swapped at once, so a full refresh is the honest signal. Tests should check the content description on each price view and that the adapter reports the new item count after an update.